The composer model still builds target data through the builder nested as `ComposerTargetData.Builder`. Every other place that builds composer target data is moving to the builder class `ComposerTargetData$Builder`, so this file needs to follow. The aim is for it to compile and behave exactly as before: missing or unset targets still default to the current user and become undirected.

Right now `normalizeTargetData` uses the builder reached as `ComposerTargetData.Builder` in three places. It uses it to make a default target when the input is null. It uses it again to copy the data with `setTargetId(userId)` when `targetId` is zero or negative. The third use copies the data with `setTargetType(TargetType.UNDIRECTED)` when the id equals the user id. The sibling part definitions and the groups launcher now import and construct `ComposerTargetData$Builder` directly. This class probably needs the same treatment to resolve and stay consistent. I don't know why the builder carries that form of name. I'll just follow the same pattern: import it next to `ComposerTargetData` and construct it under that name.

The logic must not move at all. The order of the checks matters. Defaulting runs before the user-id comparison, so a null target or a target with id ≤ 0 comes out as the user's id and UNDIRECTED. That relies on a freshly built target not having a positive id. A test should pin down several cases. Null input should give `targetId == userId` and UNDIRECTED. A negative or zero id should give the same. An explicit id equal to the user should become UNDIRECTED. Any other positive id should pass through with its type unchanged. Remaining call sites in other files still need a look for the old nested reference.